The integrated order query export (file named "航天订单综合查询导出…xlsx") includes orders outside the intersected set of sale order codes whose lock status was looked up. The exported spreadsheet should contain only those intersected orders, so that users do not receive unrelated rows.

Right now the export builds a set of sale order codes called intersection and passes it to selectOrderIsLock to get a result map. It then hands the full, unfiltered rows list to getExportOrderDataList. Every row therefore reaches the spreadsheet, including rows whose sale order code is not in intersection. Those rows probably have no entry in the result map, so their lock data is missing or wrong.

The fix is to filter rows inline before the call. A row stays only if intersection contains its getSaleVoucherNo(), and the kept rows are collected to a list with Collectors. I prefer this to changing getExportOrderDataList, because that helper may have other callers. I am leaving total as it is, though it may no longer match the filtered count, and how the helper uses it still needs a look. A test should feed rows both inside and outside intersection and check that only the matching sale voucher numbers come out. It should also check that an empty intersection gives no data rows.